The background jobs in the sync package each expose their own ad-hoc entry point. Some are private, some take no scope, and some use an invokeSuspend method. So the view model cannot launch them uniformly. Every task, including the spot-share one, should be launchable the same way from the view model's coroutine scope.

Right now SpotSaveTask is a private class with a no-argument suspend operator invoke. It sets the syncing flag through viewModel.setSyncing(true), reads the language tag and localized context, and builds the share payload. Because it is private, nothing outside this file can construct it. Because its shape differs from ShareImage's invokeSuspend and SyncTask's invoke(scope), a caller has to know each task's particular calling convention.

My plan is to make it public and have it implement the suspend function type taking a CoroutineScope and returning Unit. Then an instance can be handed straight to launch, like the sibling tasks. An alternative is a shared interface, but the function type already matches what launch accepts. The scope parameter goes unused here, which is fine. The body stays as it is. Call sites that used the old invoke() will need updating, and I should check those. A test should confirm that launching the task still sets syncing for the whole run.